The data and model classes are marked with annotations from an unclear x4 package, such as JsonFieldName, c, a_2, Expose and SerializedName, in place of Gson's own annotations. Gson does not honour those, so JSON field names and exposure may be wrong. All these classes, including GatewayVersionInfoEntity, should use Gson's standard annotations.

GatewayVersionInfoEntity is read from the XML root versionInformation, and only the buildNumber field carries a Simple XML @Attribute. It also carries JSON markers: x4.JsonFieldName sits on SiteType, on SiteMode and on the buildNumber field. The other entities and models use x4.c, x4.a_2, x4.Expose and x4.SerializedName for the same jobs. Because the marker is not Gson's own annotation, Gson probably ignores it, and this class's JSON mapping is not what it appears to be. I swap the import for com.google.gson.annotations.SerializedName and keep each annotation where it already is. The Simple XML annotations stay as they are, so XML parsing does not change.

The same swap has to happen in every entity and model that imports from x4. There, c becomes SerializedName with its value and alternate names kept, and a_2 becomes Expose. Here the annotation has no explicit name, so I still need to check whether Gson's SerializedName can be used without a value. A test should confirm the class compiles, that Gson round-trips SiteType, SiteMode and the build number under the expected keys, and that XML parsing still fills the build number from buildNumber.